Sign-in currently offers only one way to get a code: a known customer sees a confirmation choice that always contains just SMS. The server can offer other ways, such as a phone call or Telegram, and the customer should be able to pick among the ways it offers. Customers also need to sign in with their account password, and to reset a forgotten password with a code sent the way they choose. After registering, the new phone should be confirmed by a code before the customer is signed in, instead of being signed in right away.

Today the presenter handles a known customer in `onCustomerInfo` by calling `view.showConfirmationTypes` with a fixed single-item list of `ConfirmationTypeEnum.SMS`. Whatever the customer picks, `requestConfirmation` calls `authService.getPasswordBySms` and then moves to the code screen. `register` takes the tokens straight from the registration response, adds a `PosAccount` with them, and calls `onRegistrationFinished`, so the phone is never confirmed. There is no path for a password sign-in and none for a forgotten password.

The single SMS item is the real limit. The confirmation type screen can already show a list, but the presenter never asks the server what it offers. So I want one place, `showConfirmationOptions(isCustomer)`, that calls `authService.getConfirmationOptions(null, null)` and shows the result. If the server returns a null list, it falls back to the SMS-only list, so a null list never leaves the screen empty. I keep the last list on the presenter because the new-password screen needs it later to build its view model.

The choice the customer makes has to survive until the code is requested. The presenter therefore holds a `confirmationType`, which defaults to SMS and is set through `selectConfirmationType`. `requestConfirmation` then sends it with `getPasswordConfirmationType` instead of the SMS-only call. For a forgotten password I could add a second request method. But the same confirmation type screen drives both flows and will probably call `requestConfirmation` in either case. So a `resettingPassword` flag picks `forgotPasswordConfirmationType` instead, and on success it goes to `view.showNewPassword` with the id of the confirmation request from the response, rather than to the code screen. `startPasswordReset` sets the flag and shows the options. `submitPhone` clears it, so a reset that was abandoned does not leak into a later sign-in.

Registration changes so that a successful `register` only opens the confirmation options, with `isCustomer` set to false. Signing in then happens when the code is confirmed. That means `register` no longer adds the account or calls `onRegistrationFinished` itself. I need to check that the code confirmation path stores the account for a freshly registered phone. A password sign-in goes through the existing `signIn` helper with `view::onAuthSuccess`, and it records the login as the phone.

Some edge cases remain. The reset response is cast to `PosBaseResponse<ConfirmationRequestDto>` and its `result.id` is read directly. A reset response with no result would fail there, so I want errors to keep going through `onError`. The confirmation type only defaults to SMS once; it is not reset between flows, which is fine as long as the screen always reports the selection.

Other files have to change with this. `AuthCallbacks` needs `showNewPassword`, and `AuthService` needs the options call and the two confirmation-type requests. A new-password fragment reads `confirmationType` and `confirmationOptions` from the presenter and shows the SMS, phone-call or Telegram reset view for that type. The confirmation type screen must call `selectConfirmationType`. The tests should drive the flows from the main screen's drawer. They should pin down these cases:
- a password sign-in succeeds;
- a known phone sees the server's options and receives a code by the chosen way;
- a new registration lands on the confirmation choice instead of being signed in;
- a reset reaches the new-password screen for the chosen way.